String lookups across the UI go through several differently named helpers: SkinStrings.getString, SkinResources.translate, getSkinString, getContextString and getLocalizedString. All of them return a localized skin string. Callers should use one consistent way to fetch these strings so the code is easier to read and maintain.

In FragTabWhatsNewListViewTracks, the tab labels are built in a loop over tabCount items. Only the first three items get a radio button. The second label comes from the item's path and the others from its name, and each one is passed through SkinResources.translate. Other fragments do the same job with getSkinString, getContextString, getLocalizedString or SkinStrings.getString. I'm settling on SkinResources.getString as the single name. It already exists with a plain key argument, since DevSettingDossOraFrag calls it that way, and it probably has an overload taking a context and an int as well. Here I only swap translate for getString. The loop, the path-versus-name choice for the second tab and the limit of three stay exactly as they are.

Before I switch names, I need to check that translate and getString behave the same for keys that are missing, because the label text must not change. The other callers move over to getString in the same way. SkinStrings.tintBackButton moves to SkinResources. Stale imports such as SkinAssets get dropped, and the drawable helpers are renamed to getDrawable and tintDrawable. Whether the old names stay around as aliases or are removed still needs a look. A test should confirm that the tab labels resolve to the same strings as before, including the path-based second tab.